The deferred-task runnable `a_2` no longer compiles against the current APIs it calls. The cat info listener has moved and been renamed, the view holder now exposes it under a different property name, `BleClient` has renamed its cancel method, and `CatProfile` exposes its id as a property. The runnable needs updating so both deferred paths, timeout cancellation and the pager-shown notification, keep working as before.

`a_2` is one runnable that serves two deferred tasks, and its type selects which one `run()` performs. One branch pulls the timeout runnable out of a reference and cancels it through `BleClient.cancelTask`, and only logs a warning when that reference is null. The other branch casts the target to `CatProfile` and the ctrl to `CatListInfoViewHolder`. It logs the position and id, reads the holder's `adapter` as a `listener.CatInfoListener`, and forwards `onCatPagerShow` to the `CatInfoAdapter`. Those calls now point at names that have moved. The listener type now lives at `home.scroll.CatInfoCallback`, the holder field is `callback`, `BleClient` exposes `cancel`, and the id is a Kotlin property. `ActionDispatcher` makes the same `cancelTask` → `cancel` switch.

This is a rename pass and changes no behaviour. The null checks stay in place. A holder with no callback still silently drops the page-shown event, and a missing timeout runnable still only logs. The cast to `CatInfoAdapter` is kept, so the callback must still be that adapter at runtime, and the new property type probably should be checked for that. A test should confirm that a non-null callback receives `onCatPagerShow` with the profile id, and that the timeout path calls `BleClient.cancel` with the stored runnable.